The counter-increment action calls its state holder through the unclear short names `h` and `f`, so it is hard to tell what each branch reads or writes. Those calls should say plainly what they do, with each branch keeping its current effect on the counter.

Right now each case in the switch either writes an absolute value to `counter` with `h(2)`, `h(1)` or `h(0)`, or reads it with `f()` and passes that value plus one to a helper. The helpers are `ProfileScreenKt.setIntState`, `ChatScreensKt.updateIndex` and, in the default branch, `VideoScreensKt.scrollTo`. The profile and video helpers take a `MutableIntState`, so `counter` is probably that type, and its real accessors are `getIntValue` and `setIntValue`. I'll call those directly instead of the unclear names. I'm not adding a wrapper, because the state type already exposes these accessors and the helpers already work with it.

Behaviour must not change. Cases 12, 11 and 10 still set 2, 1 and 0, so repeating one of them stays idempotent. Cases 9, 7 and 4 and the default branch, which also catches negative indices, still add one. Tests should pin the absolute writes, check that a repeated case 12 leaves the counter at 2, and check that case 9 and an unlisted index each step the counter by one.